When the system recreates the app's dialogs, for example after rotation or process restore, they fail. LogoutConfirmDialog and similar dialogs take their data through constructor parameters and have no no-argument constructor. A restored copy should close quietly instead of crashing or showing empty, listener-less content.

LogoutConfirmDialog takes message and tag as required constructor parameters, and its confirm listener is a lateinit set by the opener through setConfirmListener. The fragment manager rebuilds dialogs through a no-argument constructor, so restoration probably fails outright. Even with that fixed, the listener would never be set on the rebuilt copy. I could move message and tag into arguments, but the listener still cannot survive recreation. So I give both parameters an empty-string default, which makes a no-argument constructor possible. In onCreate I dismiss whenever savedInstanceState is non-null, because a copy that the system restores has lost what its opener passed in.

I apply the same defaults and the same dismiss to PopupBannerDialog, AlertDialogFragment, SvPolicyDialog, BuyDialogFragment and WebDialogFragment, and give AlertBoxWithNoYesBtnDialog an AttrLayoutData() default and a null callback default with the same dismiss. WebDialogFragment's onDismiss has to guard against an uninitialised mDismissFull. Other code paths that touch lateinit listeners on a dismissed copy still need a look. A test should recreate the host activity with the dialog showing and check that nothing crashes and the dialog is gone.